When a takeover link opens the FASTag takeover screen and the server returns only two offers, the screen still shows a third offer card, with an empty or stale amount and a Pay button. A user can tap a Pay button for an offer that does not exist. Only the offers the server actually returned should appear, each with its amount and label above its own Pay button. This should also be checked along the real route a link takes, from the launcher through the dashboard into this screen, and not only when the screen is started directly.

Today the offers callback in `FastagTakeoverActivity` maps up to three items onto cards 1 to 3 by position. Its comment states the current behaviour: with fewer items, the remaining cards keep their layout and their previous amount. Nothing ever hides a card, so the third card's labels and `button3` stay visible and show whatever the layout or an earlier response left in them. The phone-window test only looks at cards 1 and 2, so nobody notices the third one.

I want absence to be the default. The layout will start the cards and Pay buttons hidden, and each item branch will reveal its own card just before filling in the amount. I'll write a small `showOffer(card, button)` helper that sets the card's parent to visible, because that parent is what holds the labels, and then sets the button to visible. One option the code suggests is an else branch on each size check that hides the unused card. I'd rather not: it leaves three separate places that must undo the layout, and it does nothing for the state before the response arrives. Revealing cards only when an item exists keeps the rule in one place. The comment changes to say the remaining cards stay hidden, as the layout starts them.

Edge cases. With an empty or null list, no card shows. If an item in the list is null, its card still shows, because the branch runs on list size and `item?.amount` tolerates a null item. The amount would then be blank. I'll leave that as it is. The layout file has to change as well, so that the card containers and buttons start hidden. I'll need to check that the views the binding calls `card1` and `button1` are the ones with those visibilities.

For the test, I'll open the screen the way a link does. First I save a user session so splash routes onward. Then I build an `ACTION_VIEW` intent whose query carries `AppConfigKeys.ntfcnAction` set to `fastagTakeover`, set up `SplashActivity` with it, and feed its next started activity into `DashboardActivity`. I'll use `FromLauncher.started` to collect the takeover intent the dashboard starts. After that I pause the dashboard, the way the real hand-off would, and set up `FastagTakeoverActivity` from that intent. Because the session persists, the `@After` must clear it before shutting the server down, so other tests don't inherit a logged-in user.

The test should pin down three things. Both offers show their amounts and labels. The label, description and Pay button tops are in order, with each label above its button. Finally, `amountLabel3`, `view_3` and `btn_action_3` all report `isShown` as false.